The audio-channel fragment, like its siblings, still uses the old `utils.StringUtils` helper, calls tab-mode and context methods with unclear names (`updateTabMode`, `k()`), and so falls out of line with the shared string and display utilities. It should use the unified utility and readable calls, with unchanged behavior.

Right now `AudioChannelFragment` imports `StringUtils` from `utils`. After `super.onViewCreated` it calls `updateTabMode()`, and it sizes the tab padding with `StringUtils.dp2px(k(), 10)`. Across the project the dp/px and status-bar helpers sit in several packages under different names, such as `dpToPx` and `dp2px`. I am gathering them into `app.util.StringUtils`. This fragment has to follow so it compiles against the single helper. The obscure `k()` should become the standard `getContext()`. The tab-mode call should get a name that says what it does, `setScrollableTabMode()`.

`CustomAudioChannelFragment` shares the same shape and gets the same edits, only with 13dp. The 10dp padding on both sides stays as it is. I still need to confirm that `setScrollableTabMode` exists on `ChannelsFragment` and does what `updateTabMode` did. `getContext()` can be null once the fragment is detached, but this runs during view setup, so that should be fine. A test should check that the padding on the tab is still 10dp converted to pixels.